The Axiom2Service interface imports RxJava's Observable under the alias a0, so every reactive return type in it reads as a0<...>. These include the line-status stream, the full HC camera list, device site info, device deletion and the mandate-log calls. The alias says nothing, and readers have to jump to the imports to learn what these methods return. Sibling files in the axiom2 code use the same aliases, so the reactive API is hard to read across the module. Signatures should name Observable directly. Behaviour, nullability and defaults must not change.

Right now the file pulls in io.reactivex.Observable as a0, and every reactive member uses that alias. getLineStatusObservable and getDeviceSiteInfo return nullable types with a default of null. allHCCameraList is a property of type a0<List<DeviceInfo2>>. getDeleteDeviceObservable, getMandateLogInfo, saveMandateLog and invalidMandateLog return non-null types. An import alias is only a name, so the compiled types are already io.reactivex.Observable. The problem is readability, not behaviour.

The fix is to drop the alias and import Observable by its real name, then rewrite each a0 use as Observable. I could declare a typealias or keep a0 for compatibility. But an import alias has file scope, so no caller can depend on it, and keeping it would leave the confusion in place. I have to keep everything else the same: the nullable markers, the = null defaults on the two optional methods, and the empty bodies. Nothing about what gets emitted changes.

The same cleanup belongs in the other files that use these aliases. ISAPIInterface uses a0 and b, and its KDoc refers to a0 and still says b. Axiom2HttpUtil uses a0 and c0 for ObservableEmitter. ExtensionSettingPresenter uses a0, including the static call a0.merge, which must become Observable.merge. Comments that mention the aliases should be updated too, and the leftover "nullable b" in the ISAPIInterface doc still needs a look. Before finishing I should check that no other file in the module declares its own a0 that would clash with or hide the real name. No new test is needed. The check is that the module compiles and the existing tests pass, since the binary signatures stay the same.